The Javadoc comments in MediaUtils, and in related utility classes such as CalendarUtils, are written in Italian. The rest of the project and its contributors work in English, so anyone who doesn't read Italian can't learn from these comments what the camera, gallery and calendar helpers do. We want the same comments in clear English, with their meaning unchanged.

MediaUtils carries Italian Javadoc on the class and on takePhoto, pickPicture and onActivityResult. They say that the class takes a photo or picks a gallery image and hands the file path to the OnPhotoTakenListener. They say the open methods request the missing permission (code 4), that takePhoto returns the requested action, and that onActivityResult returns true when the result belongs to this object. The code itself needs no change. The problem is only that the comments are in Italian. I translate each comment in place and keep every detail, including the "code 4" mention and the note that the listener is usually the creating activity, so the English text promises exactly what the Italian did.

I'm not correcting anything while I translate. pickPicture requests READ_EXTERNAL_STORAGE under PermissionsUtils.REQUEST_CAMERA, and the comment's "code 4" may or may not match that constant. I'd check that separately instead of silently rewording it here. CalendarUtils gets the same treatment, and other files with Italian comments probably do too. Because only comments change, there is no behaviour to test. A build plus a quick check that the Javadoc still generates is enough.